The second float in our render and draw chain is named `deltaTime` or `delta`, but it is passed straight into each widget's `draw(batch, …)`, whose float is an alpha multiplier, not elapsed time. The misleading name invites someone to pass a real frame time or use it for timing. Rename it to `parentAlpha` throughout the render path, with no change in behaviour.

In `MainMenuScreen.render`, the float is only ever forwarded unchanged to each child's `draw` call: the background, title, counters and every button. That `draw` second argument is probably the parent alpha of a scene-graph style widget API, so calling it `deltaTime` misdescribes it. The same confusion runs up through the `Scene` interface and `SceneManager.render`, down into `GameScreen`, `NoOpInputListener`, `ConfirmPopup`, and `ExitOverlay`'s `draw`. I rename the parameter at every level so each signature matches what is actually passed along. I don't add a separate alpha argument or compute an alpha value, because the value already flows through correctly and only the label is wrong.

This is a name-only change. Draw order, the `showing` guard in `ExitOverlay`, and the disabled-state logic in `GameScreen` all stay as they are. Whatever calls `SceneManager.render` at the top still needs a look: if it really passes a frame delta there, that is a separate bug the rename would bring to light. There is no behaviour to test beyond the build compiling.